Reading from the serial port garbles received bytes of 0x80 and above. They come out as wrong characters instead of their ISO-8859-1 equivalents, so replies that contain umlauts or other high bytes are corrupted. Each received byte should come back as the character with its unsigned value, and the test should prove this.

In EbusSerialPort the read path takes bytes from the front of receiveBuffer and turns each one into a char with a plain (char) cast on the byte. Java bytes are signed, so a byte such as 0xFC sign-extends to 0xFFFC rather than 0x00FC. The fix is to mask with &255 before the cast, so every byte maps to the char of its unsigned value. The comment already says there is no charset, and that stays true. I prefer the mask to decoding through a Charset because decoding would add allocation to a loop that runs once per byte, and ISO-8859-1 is exactly the identity on 0–255 anyway. Bytes below 0x80 are unaffected.

The existing test only sends "OK\r\n", which is pure ASCII, so it could never catch this. I'll widen the peer's reply to "OK Grüße\r\n", written as ISO-8859-1. That gives 0xFC and 0xDF. The read loop will run until the length of that reply is reached rather than a hard-coded 4, and the test will assert an exact string match.